The test helper that taps views sends its touch events straight to the target view. It never goes through the window, so a test "taps" a button even when it is hidden, has zero size, lies off screen or sits under another view. A tap at (0,0) also hits the corner rather than the centre. Tests therefore pass while a real user could not press the control. I want taps to behave like a real finger: they should go through the window at the view's on-screen position, and fail with a clear message when the view can't actually be reached. Tests also need a tap variant that leaves the looper alone.

Today `tap` builds an ACTION_DOWN and an ACTION_UP at (0, 0) and hands them to `view.dispatchTouchEvent` directly. It then calls `StartApp.settle()`. `tapAt` does the same at a given (x, y), idling the main looper for 50 ms between DOWN and UP so a frame is drawn. Neither one asks whether the view is shown, has any area, or would actually receive a touch at that point. A button that is GONE, squashed to 0x0, scrolled out or covered by an overlay still gets its listener fired. That is the gap. Tests go green on layouts a person couldn't use.

I want a single `touch` routine that both taps use. It first checks `isShown()` and `getGlobalVisibleRect`, and it fails with the view's size in the message when there is no visible rect. It then works out the point in window coordinates. With a negative x or y it uses that coordinate of the centre of the visible rect; otherwise it uses the view's location in the window plus the offset. If that point falls outside the visible rect, that is also a failure. The events then go to `getRootView()`, so the normal hit-testing of the view groups decides who gets them. That is what the screen would do, and it makes overlapping siblings matter.

To check whom the window chose, I walk `mFirstTouchTarget` from the root down. Each ViewGroup stores the child that took the DOWN there, and `ReflectionHelpers` can read both that field and the target's `child` field. The innermost view reached is the taker. I'd rather do this than wrap listeners or add a special touch listener on the target, because the app's buttons listen to touches themselves and I don't want to change what they see. The reflection relies on framework internals, but this is Robolectric test code where that is acceptable. The taker counts as valid if it is the view, a descendant (a label inside a button) or an ancestor (a parent that intercepts, such as a clickable row). Anything else means something else covers the point. I name both views in the error, using the resource entry name where there is one and catching `NotFoundException` for ids made in code.

Edge cases. If the root's dispatch returns false, no one took the DOWN and I report that. Otherwise the chain walk yields some taker (at least the root), and the within check decides whether it reaches the view. The wx/wy point is cast to int for `contains`, and Rect's right and bottom are exclusive, so a point right on the far edge fails. That seems right. Window coordinates are compared against the global visible rect. I'm assuming the test activity's window sits at the screen origin so the two agree; that is probably true under Robolectric.

`tapAt` becomes public and calls `touch` with a 50 ms rest, keeping its old behaviour of letting a frame draw while the finger is down. `tap` uses a rest of 0 and still settles afterwards. I also add `press`, which touches without settling, for tests that need to look at state while the listener's effects are still pending. The UP is sent to the root regardless, with the same down time and t+50 as before. Callers of `tapAt` that passed coordinates relative to the view keep working, since the offset is still relative to the view.

Tests should pin down a few things. A tap on a visible button still fires it. A tap on a GONE or 0x0 view throws with "no area on screen". A view covered by a sibling throws naming the sibling. Tapping a container whose child takes the touch passes. The existing suites using `tap` probably need a run to surface layouts that were quietly untappable.